The app drawer's icon grid has no way to receive the suggested apps (predicted or newly installed) meant to appear above it. Callers need to hand the grid a suggestion list and optionally have the grid rebuild, so suggestions can be shown and kept up to date.

Today AppsCustomizePagedView is a GridLayout built from the AlphabeticalAppsList it is given. It creates a BubbleTextView per app and adds each with zero width and a weight-1 row spec. Nothing in it holds suggested apps, so whatever produces predictions or newly installed apps has nowhere to put them. I want a single public entry point that stores the list in a field. It takes a boolean saying whether to rebuild now, so a caller making several updates in a row can skip redundant relayouts. When a refresh is asked for, I call updatePageCountsAndInvalidateData, which I expect to exist elsewhere in the class. I still need to check that it rebuilds the children and reads the new field.

The list stays a raw List, matching how other lists in the project are passed around. A null list should probably mean "no suggestions", so the rebuild path must tolerate a null mSuggestApps. Callers in the launcher still need wiring. A test should check that storing without refresh leaves the current children alone, and that storing with refresh rebuilds the grid.